After switching the keyboard language, for example from Urdu to English, and then hiding and re-showing the keyboard in the same field, the keyboard comes back in the previous language. The chosen language should stay in place when the keyboard is shown again, and not only in the next field.

The language switch handler sets the view to urduKeyboard or englishKeyboard. It stores the choice in inputLanguage and under INPUT_LANGUAGE in the prefs, and the comment says onCreate reads that key and the next field picks up inputLanguage. Showing the keyboard again in the same field probably restores currentKeyboard, and the switch never updates that field. So a hide and re-show puts back the stale layout, even though the prefs and inputLanguage already hold the new choice. That part of the show path still needs a look to confirm it. The simplest fix is to assign currentKeyboard alongside inputLanguage in both branches, rather than re-deriving the layout from inputLanguage on every show, which could disturb other layouts such as symbols. I'll extend the comment to mention currentKeyboard.

The test harness needs a standalone show step, so that a test can press cancel to hide the keyboard and then show it again. The test should switch with -15, hide, show, and assert that englishKeyboard is the displayed keyboard. It should still check the next-field behaviour afterwards.